When the data source's driver process loads a missing model through the introspection schedule, no usage statistics are recorded about that load. We want a "finished" statistics event for each introspection run. It should say which DBMS was introspected, whether the run succeeded, and how big the loaded model is, including how many schemas the user actually sees. That lets us judge how introspection behaves for real projects. The existing explorer test against PostgreSQL should prove the event is emitted with the right values.

Today the explorer test opens a session with `DatabaseSessionManager.getFacade(...).runSync { null }`. That starts the driver process and lets introspection load the model. The test then polls within a `withTimeout(60_000)` until `dataSource.model` is non-null and `DataSourceSyncManager` is no longer active, and afterwards checks the tree on the EDT. Nothing checks what introspection reports about itself. Once the finished event exists, this test is the natural place to pin it down, because it already drives a real load.

Statistics events probably end up on standard output with a "[fus]" prefix in this test setup; I still need to confirm where the logger writes. So I redirect `System.out` into a `ByteArrayOutputStream` through an auto-flushing `PrintStream`, wrapping only the connect-and-wait part. I restore the original stream in a `finally`, so a timeout doesn't swallow later output. `System.out` is global, so lines printed from the introspection's own threads are captured as well.

For the assertion I take the single line starting with "[fus] db.introspection.introspection.finished". Using `single` means a duplicate or missing event fails the test. I then check that the line has dbms=POSTGRES, result=SUCCEEDED and "visible_schemas=1,". The trailing comma keeps a value such as 10 from matching. Counting "visible" schemas has to honour the introspection scope: nothing is counted under a database or schema the scope leaves out. An empty scope should fall back to what the introspectors read by default, which is why a shared traversal helper in `DbImplUtil` seems the right place for the counting. The test needs `assertTrue`, `ByteArrayOutputStream` and `PrintStream` imports.